Resolving an offer click URL breaks when the server answers with a relative Location header, such as a path-only redirect. The redirect resolver should treat a relative location as relative to the URL it just requested. The chain should then still end at the real destination, for example the market link, and not stall on a bare path.

Today getRedirectLocation in HttpRedirectResolver sends one HEAD request and parses the Location header straight into a Uri. A relative value like "/Offer/Click?..." yields a Uri with no scheme or host. The next hop then has nowhere to go. The fix is to check whether the parsed Uri isRelative and, if so, resolve it against the requested URI. Android's Uri has no resolve, so I'll go through java.net.URI's resolve, which follows the usual reference-resolution rules for path-only locations. Absolute locations, including market:// ones, keep the current behaviour. The javadoc should say that relative headers are resolved.

In RequestsTest I'll loop over two paths. The existing /Offer/Click gives the direct case. /Offer/Redirect should first send back a relative redirect, which the test server probably needs to learn. Each pass waits until the result list grows beyond its size before that pass, so the two callbacks don't race. The assertion pins both results to the same market URL.